When the first page of the main diary list is full and its last day is 1 January, scrolling down to load the next page goes wrong. The page ends with the year separator row (for example "2025/2024"), and the next page's start date is worked out from that row instead of from a real day. The result is wrong paging: probably a broken start date or a repeated separator. Loading the next page should continue from 31 December, with exactly one year separator and no day shown twice.

For paging, MainActivity picks the start date with `Utils.getDayBefore` on the `diaryDt` of the last row in `mMainAdapter`. That is correct when the last row is a day. A page can also end on a year boundary, though. If its last day is 1 January, the last row is the closing year separator, which has type 3 and text like "2025/2024" in place of a date. The separator has no day of its own, so taking "the day before" from it makes no sense. The next page then either starts from a bad date or, probably, emits its own separator again.

My fix is to step back over a trailing type-3 row and take the day before the last real day. Another option is to keep the separator off the end of a page and add it when the next page arrives. That would spread the logic across the loader and the adapter, and the separator would go missing at the final page. Skipping one row at lookup time is local. A separator should always follow a day row, so stepping back by one should not leave the data. If several separators could stack up, I would need a loop, but a year boundary only gives one.

I will rework the existing test so the first full page ends on 2025-01-01. After scrolling, it checks that the rows run 1 January, the "2025/2024" separator, the filled 31 December, and then 30 December. It also checks that the separator appears exactly once in the whole list. The filling back to 2015 and the end of paging still need to hold.